The PKCS7 class's initialization-state field is misspelled as "intiFlag" in its declaration, its uses, and the comment in init(). Please correct it to the intended spelling. The typo makes the code harder to read and search, and it invites more mistakes.

Right now PKCS7 tracks whether init() finished with a protected boolean named intiFlag. It starts false and is set to true only at the end of init(), after the trust chain, the decrypt key and the signing key have all registered and publicCertificate is stored. isInit() returns it. The comment above the registration steps also says "intiFlag". I'll rename the field to initFlag everywhere in this file: the declaration, the assignment, the return in isInit(), and the comment. Behavior stays the same, including the rule that a failed step throws and leaves the flag false.

The field is protected, but the class is final. That means nothing can subclass it, and only code in the same package could reach the field directly. That code probably goes through isInit() instead, but I still need to search the package for any direct use of intiFlag before renaming. A test only needs to confirm that isInit() is false before init() and true after a successful init().